The code that formats a color as a comma-separated RGB list, as integers or as percentages, is written out three times in the color utility class: once for plain "rgb(...)", once for percentage "rgb(...)", and again for the sRGB fallback inside "rgb-icc(...)". The copies can drift apart, so a fix to one may not reach the others. The formatting should live in one place, and all three outputs should keep producing exactly the text they produce today. The small helper that exists only to build a Color for the fallback should go away too.

Today case 11 joins getRed, getGreen and getBlue with commas, and case 12 runs each channel divided by 255f through percent. The rgb-icc branch converts the rounded CMYK values with cmyk2rgb and wraps the result in a Color through toColor. It then repeats one of those two forms, choosing integers when getColorFormatType() is 30 and percentages otherwise. The same formatting appears three times. I plan one private helper that takes a Color and a percent flag, and I will call it from all three places.

For the rgb-icc call I pass getColorFormatType() == 31 as the percent flag instead of negating the == 30 test. That reads more naturally, but it matches the old behavior only if this branch is reached for 30 and 31 alone. The case labels above that branch are probably exactly those two, and I need to confirm that before changing the condition. If any other type falls into the branch, it would switch from percentages to integers. toColor only wrapped new Color(r, g, b) with float channels. After I inline that constructor, I have to check the rest of the class for any other caller before deleting the method. Inlining keeps the 0 to 1 float constructor, so rounding and range handling for the fallback stay as they are. The cmykList helper and the "#CMYK," separator are untouched.

Because this is meant purely as a refactor, a test should pin down the exact strings. It should cover case 11 and case 12 for a few colors, including 0 and 255 channels and a channel that gives a non-terminating percentage. It should also cover types 30 and 31 for a CMYK input whose rounding at scale 3 changes the fallback RGB. Each case should produce the same output before and after the change.